The action dialog no longer builds against the reworked data-flow and UI-binding libraries. The older field type, the stream mapping calls, the view-type generics, the text-binding helper and the no-title-bar theme constant it relies on have all changed. Other views such as the collection, works and selectable-badge views are being moved to the new APIs at the same time, and this dialog needs to follow so the app compiles. Its behaviour must stay the same: one row per enabled action, a progress row until actions arrive, and titles and icons bound to each row.

ActionDialog takes an Observable of PerformableActionSet and flat-maps it through ItemsSelector to get the enabled actions. It maps those through QuantityMapper, which gets ids from IdProvider and uses a HeaderBar view type, and then through ValueExtractor. It turns the result into a Field with getAsFlow().mapSync(new ItemsMapper(itemEmpty)) and hands that to FieldRecyclerAdapter. itemEmpty is the progress-bar ModelItem with id -1. The dialog theme comes from ColorScheme.noTitleBarTheme, and ActionBinder sets the title through ImageBindings.setTextWithDefaults$default. The reworked libraries no longer offer these names. The field type is Field2. Flows use asFlow() and flatMap instead of getAsFlow() and mapSync. ValueExtractor exposes instance. ViewType's generics now put the item type first and the view type second. The text helper is plain setTextWithDefaults.

The aim is to keep the logic as it is and only rename to match. ViewType's type arguments become PerformableAction, HeaderBar. The constructor still takes the creator and then the binder, and ActionBinder keeps its Function2<HeaderBar, PerformableAction, Unit> signature, so only the declared generics move. The result of actions.flatMap no longer lines up with the declared generic type of items, so I cast it to a raw Observable. I could rework the generics through ItemsSelector, but that touches other files, and the rest of the pipeline already uses raw types.

Two spots need care. The theme is now read from ColorScheme.DEFAULT.background(), still cast to Number. I need to confirm that this value is a theme resource id fit for AlertDialog.Builder and not a plain colour, or the dialog will look wrong at runtime even though it compiles. The other is the switch from mapSync to flatMap. I must check that ItemsMapper's return type suits flatMap on the new flow and that it still places itemEmpty ahead of any values, so the progress row still shows before the first action set arrives. The raw cast also hides generic mismatches, so a wrong element type would only fail at runtime. The other migrated views show the same pattern with Field2, ViewStyles and ImageBindings, which suggests these renames are the intended replacements.

A test should pin down four things. Before the observable emits, the adapter holds only the id -1 progress row. After an emission, it holds one row per enabled action, with ids from IdProvider. Each row's title and logo are bound from actionName and actionIcon. A new emission replaces the rows.